The screen-handling code is hard to read because its names don't match what things are. The screen holder is called an event queue, the menu is called a touch handler, the settings screen is a render cache, and so on. Test and debug code inherits these misleading names. Rename everything so each name says what it holds, with behaviour left the same.

The object on the renderer that holds the current and pending screen is exposed as `eventQueue` of type `TouchEventQueue`. Its fields are named after unrelated concepts. The menu screen is `touchHandler`, settings is `renderCache`, play is `backgroundLayer`, the ads/fade screen is `overlayLayer`, feedback is `cameraLayer` and pause is `particleLayer`. `GameActivity.screenManager` is actually a `DataSync`. Readers keep having to translate, and the launcher's `status` line reads the menu's `levelRates` through `touchHandler`, which hides what it reports.

I'm renaming for meaning rather than adding comments or aliases, because comments would leave every call site misleading. Now the type becomes `ScreenManager`, reached through `renderer.screens`, and its fields become `menuScreen`, `settingsScreen`, `playScreen`, `adsScreen`, `feedbackScreen` and `pauseScreen`. The activity field becomes `dataSync`, and the `GameRate` fields become `place`, `name` and `score`. This is purely mechanical. `status` keeps its null checks on the screens, the menu screen and `levelRates`, and still prints "none" or 0 as before. The existing tests for settings, levels, data sync and the renderer should pass unchanged once they use the new names, and that pins down that behaviour hasn't moved.